PaycoidAccountUtil's public method for removing an account from the device is called removeAccount2. The stray numeric suffix hints that some other version exists and makes the API awkward to read. It should have the plain name removeAccount, with unchanged behaviour, so callers and documentation read clearly.

Right now removeAccount2(String accountId, boolean isSync) only forwards to removeAccountWithCallback with a null callback and a null handler. With no callback, an asynchronous removal's result is never observed. The method nearby that runs when an account is disabled calls removeAccount2(accountId, false). Renaming the method to removeAccount keeps the signature and the body the same. I still need to check that PaycoidAccountUtil has no other static removeAccount(String, boolean), because the new name would clash with it. Keeping a deprecated removeAccount2 alias is not worth it, since the callers are in this project and can move to the new name at once.

The internal caller in the disable path has to change, and so does LogoutActivity.removeAccountFromDevice. AccountListFragment has its own private removeAccount(Account, int), but it belongs to a different class, so the names do not collide. Any test should check that removeAccount(id, false) still removes the account asynchronously, as before.